VodSummary stores the device ID in a public field called `name`. People read that as an account or display name. At the one call site, `summary.name` is passed to RatingManager where a device identifier is expected. Expose it under a name that says it is the device ID.

Today the VodSummary constructor takes accountId, deviceId and an AccountInfo config. It assigns deviceId to a public final field named `name`, and the class comment says "id and name come from the constructor arguments". Nothing in the config supplies a name, so the field is simply mislabeled. That misleads anyone who reads SessionManager, where `summary.id, summary.name` are passed to RatingManager next to vnoId. The plain fix is to rename the field to `deviceId`, matching the constructor parameter, and to update the Javadoc. I could add an accessor and keep `name` as a deprecated alias, but the class exposes its values as plain public final fields. Keeping two names for one value would preserve the confusion.

Because the field is public, every reader has to change. SessionManager's call into RatingManager must switch to `summary.deviceId`. I still need to search the project for any other `.name` uses on VodSummary. Behavior is unchanged, so a test only needs to confirm that the deviceId passed to the constructor comes back through the field.